The complaint dialog, along with other screens and helpers, gets its background and main-thread schedulers from in-house wrapper classes. Those wrappers disagree on method names. Network calls and timers should use the standard RxJava and RxAndroid schedulers so threading is consistent and easier to maintain.

Right now Pop_complain subscribes its complaint request with IoScheduler.ioThread() and observes with MainScheduler.mainThread(). Other call sites reach the same wrappers through IoScheduler.io(), IoScheduler.scheduler(), MainScheduler.main() and MainScheduler.scheduler(). So the same idea has several entry points. A reader can't tell whether they all behave the same without opening the wrappers. The comment in Pop_complain states the intent plainly: the request runs on the io thread, and onNext arrives on the main thread so it can touch views and show toasts. Schedulers.io() and AndroidSchedulers.mainThread() say exactly that. Switching to them drops the indirection instead of picking one wrapper name to standardise on.

In Pop_complain the fix is an import swap plus one subscribeOn/observeOn chain. The same swap has to go through every caller, including the Kotlin splash fragment and the lifecycle-bound chains in the download screens, where the compose(bindToLifecycle()) placement stays put. I still need to check that the RxAndroid dependency is declared and that no leftover imports of the wrappers remain. A test should confirm the observer's callbacks still run on the Android main thread.